The XML handlers have a parameter called qName, which reads like the standard SAX qualified name. The handlers actually get a dot-joined path of nested elements, such as "rss.channel.item.title", and match on it. Anyone reading or extending a handler can be misled by the name. The parameter should be renamed across the handlers so that its name says it is the full element path, with parsing behavior unchanged.

In SettingsDetailHandler, processData compares its second argument against strings like "rss.channel.items.title", "rss.channel.item.androidLink" and "rss.channel.item.ios". That shows the value is a dotted path from the root, not a SAX qName. Calling it qName suggests namespace-prefixed element names and hides the rule that each path must match exactly. I'm renaming it to fullName in processStartElement, processData and processEndElement. Here that covers all five equals checks. It is purely a rename, and the string literals and setter calls stay identical.

This can't stop at one file. AdHandler, CategoryHandler, MoreHandler, PhotoGalleryHandler, StackHandler and ConfigHandler override the same three methods, so I'm renaming there too for consistency. BaseHandler's abstract declarations should probably match, and the place that builds the dotted path and passes it in still needs a look, though Java won't force parameter names to agree. A rename could only break something through a missed reference inside a method body, and the compiler would catch that. Existing tests that feed sample RSS or config XML and check the parsed title, description, rate and share URLs should still pass unchanged. That is what pins down that behavior is preserved.